The media item classes hide a MediaStore _ID in fields named after timestamps or dates, and a boolean named `enabled` that actually picks the internal or external store. Deletion and sharing code reads misleadingly and needs comments to explain it. Fields should be named for what they hold.

Right now `deleteVideo` picks the external or internal video table from `item.enabled` and deletes the row whose _ID equals `item.dateAdded`. The only thing that makes this readable is the comment saying the item keeps the _ID in `dateAdded`. The same pattern shows up in `TimedEntry`, where `timestamp` carries the image _ID and `enabled` selects the store. It also appears in `ResultPublisher`, where `ready`/`cached` end up in `VideoItem.hidden`. These names invite bugs: someone could reasonably store a real date in `dateAdded` and silently delete the wrong row. Rather than adding more explanatory comments, I'd rename the fields to `id` and `external`, and `hidden`/`ready` to `copied`. A pure rename keeps behaviour identical, including the -1L id passed from `ResultPublisher`.

Here, `deleteVideo` just switches to `item.external` and `item.id`, and the comment loses its parenthetical. Every other reader of these fields has to follow: `PicturesFragment`, `PictureClickListener`, the constructors, and probably video loaders I still need to look over. A test should confirm that deletion targets the right content URI for each value of `external` and passes `id` as the selection argument.